When a user's password contains characters such as &, +, #, = or spaces, loading the filter options for a category fails or comes back wrong, because the password reaches the server altered. Filter options should load correctly whatever characters the password contains.

In the background task's doInBackground, the GetFilterOptions URL is built by string concatenation. The stored password goes straight into the query string after "&password=". A password with & or = splits into extra parameters, + probably decodes as a space, # cuts the query off as a fragment, and spaces make the URL malformed. The server then gets a different password than the user typed.

The minimal fix is to wrap only the password value in Uri.encode. That escapes reserved characters as a percent-encoded UTF-8 component, so the server's normal decoding restores the exact value. Uri.encode is a better fit than URLEncoder here because it encodes spaces as %20 rather than +. I leave username and categoryId as they are. The username could carry the same risk, and the other endpoints in this file that send credentials probably need the same treatment, so they still need a look. A test should check that a password such as "a&b+c #d" reaches the server unchanged.